When I pick "show all PDFs" in the PDF list, a scan for files starts in the background. If I leave that screen before the scan finishes, the finished result still tries to redraw a list that is gone, and the error lands in RxJava's global handler, which can bring the app down. A list that has been removed should never be redrawn.

Choosing show_all_pdf in PdfListFragment probably starts an Rx chain that walks storage off the main thread and then fills the adapter and toolbar state on the main thread. Nothing appears to tie that work to the fragment's lifetime. Once the fragment is removed, the callback probably reaches for getActivity() or views that no longer exist. Because the failure happens inside Rx, it goes to RxJavaPlugins' error handler instead of the caller, which is why it is easy to miss. I would rather keep the subscription's Disposable and dispose it when the view or fragment is destroyed than add an isAdded() check inside the callback. Disposing also stops the scan itself, and a guard in the callback is easy to forget on the next path that gets added.

The test installs an error handler that collects throwables. It starts the list, selects show_all_pdf, and removes the fragment with commitNow. It then waits for the background work, drains the main looper, resets RxJavaPlugins so other tests are unaffected, and asserts that nothing was collected. Collecting through the plugin matters because an undeliverable error after disposal also ends up there, so the test catches that case as well. The fixed sleep is crude, but it gives the scan time to finish.